The class that supplies each activity's view-model owner is named DependencyProvider. That name is vague and hints at a general dependency container, which it is not. I want it renamed to something that says it provides the activity owner, so readers of each activity's view-model setup can tell at once what it passes in.

Every activity builds its view model the same way. It creates a DependencyProvider with itself and an integer type, passes that to ViewModelResolver with the same type, and wraps the resolver in a lazy using LazyThreadSafetyMode.NONE. The provider is a Function0 that holds a ComponentActivity owner and a type. The class imports ViewModelOwner, so it probably yields the owner for the activity. The name DependencyProvider says none of this. I am renaming the class to ActivityOwnerProvider and its constructor with it. Behaviour does not change: same fields, same type codes, same lazy mode.

I could leave the class name and add a comment, but the name shows up at every call site, and a comment would not fix that. The rename has to reach every user: the ViewModelResolver constructor parameter type, and the imports and instantiations in Game, Privacy, Purchases, Players, Splash, Modes, Boarding, Editor and Settings activities. Some local variables are still named dependencyProvider or provider; renaming those can wait. No new test is needed. The project compiling and each screen still resolving its view model is enough check.